Dates formatted and parsed as "Zulu" strings (ending in a literal Z) come out wrong on any device whose default time zone is not UTC. A local wall-clock time gets labelled as UTC, so timestamps sent to or read from the server are shifted by the local offset. Zulu strings should always represent true UTC, whatever the device locale or zone.

Right now convertDateToStringZulu and convertZuluStringToDate just hand the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" to the generic convertDateToString and convertStringToDate helpers. Those helpers probably build a SimpleDateFormat with the JVM default time zone. The 'Z' in the pattern is a quoted literal, not a zone designator, so nothing in the pattern forces UTC. Formatting writes local time with a Z suffix, and parsing reads a UTC string as if it were local. On a UTC device the bug is hidden, which is probably why it went unnoticed.

I don't want to add a time-zone parameter to the generic helpers, because other callers may rely on local time. Instead the two Zulu methods each build their own SimpleDateFormat and set its time zone to UTC. The parse side mirrors what the generic helper probably does: on any exception it logs through Log.e with TAG and returns null. A new formatter per call also avoids sharing a non-thread-safe SimpleDateFormat. Other callers that hand-roll Zulu strings through the generic helpers still need a check. A test should set the default time zone to something non-UTC, format a known epoch instant, and assert the exact UTC string. It should also assert that parsing round-trips to the same millisecond value and that malformed input returns null.